On the OTP login screen, the code that runs when login completes hides the keyboard using `otpContainer` instead of the OTP input field. The keyboard should be dismissed via the view that actually holds input focus, so it closes reliably when login proceeds.

At login completion, `DispatchRunnable11` builds a progress dialog when an activity is present and then calls `AppUtils.hideKeyboard` with `otpBinding7.otpContainer`. It then sets `pendingFlag` and calls the view model with the normalized msisdn. The OTP input on `FragmentIdOtpBinding` is being referenced as `otpEdit` everywhere: the SMS listener fills it, the resend click handler clears it, and `ResultHandler2` clears and re-enables it. Passing the container is probably why the keyboard does not close reliably, because hiding typically uses the window token of a view tied to the focused input. Handing `hideKeyboard` the edit field itself keeps every caller pointing at the same view.

The binding fields are changing together across these files, so I still need to check that `otpContainer` is no longer referenced anywhere and that the layout really exposes `otpEdit`. A test should finish login with the OTP field focused and confirm the keyboard is hidden before the request goes out.